The Robolectric screen tests can take down the whole test JVM. When a screen starts, it installs the app's CrashHandler as the process-wide default uncaught exception handler, and that handler survives after each test ends. Every test class should leave the default handler as it found it, so a stray exception cannot end the run.

The activities under test, such as the referral code screen driven from ReferralCodeTest, install CrashHandler as the default uncaught exception handler when they start. That is a JVM-wide static, so it outlives the test. If any thread later throws uncaught, CrashHandler probably does what it does on a device and ends the process, which here is the test JVM. The current setUp only builds the StoreServer through Host.server() and never touches the handler.

I could stub CrashHandler or stop the screens from installing it, but that changes app code to suit tests. Instead I record Thread.getDefaultUncaughtExceptionHandler() in @Before, before any screen opens, and put it back in an @After. Storing whatever was there, even null, gives a true restore. The same fix belongs in every class that opens these screens: SignUpTest, SessionTest, VerifyActivityTest, CompleteProfileTest, and SignUpRecourseTest, which has no setUp yet and needs one. A useful test would open a screen and then check that the default handler equals the saved one after teardown.